Three queue bugs. Dragging an item past the end of the queue fails when it should simply land last. Inserting a list of items at a position tells listeners they went in at position 1, not where they actually went. And if a dragged item disappears before the drop, the pending move lingers. All three leave the UI and the queue out of sync.

In setProgress I compute newIndex as progress plus currentIndex, clamped between computeInsertIndex(currentItem) and items.size. Then I call items.add(newIndex, items.removeAt(currentIndex)). The removal runs first and shrinks the list by one, so a clamp to the old size becomes an out-of-range add whenever the user drags beyond the last row. Clamping to items.lastIndex, which is computed before the removal, equals the post-removal size. That is exactly the append position, so an overshooting drag ends with the item last. The test should drag e-tech-2 two rows down in a three-item queue, drop it, and expect e-tech-1, e-tech-3, e-tech-2.

Separately, the bulk insert adds the filtered items at index but emits AddListToIndex with a hard-coded 1. It should pass index so listeners mirror the real position. In setPlaying, when the pending move's id no longer matches any item, the code returns and leaves pendingMove valid. Any later setPlaying call would then find it again and return again, so I reset it to DragAndDropState.emptyState before returning.